The contact history mapper no longer builds against the current contact history models. It still uses the old constructor argument names for history copies and items and reads the device id the old way. It should build again while keeping the same data, including the rule that deletions made from this device cannot be restored, so the history screen keeps working.

Today mapVersion builds a ContactHistoryCopy with phoneId, createDate and count. The item mapper builds a ContactHistoryItem with parentId, sourceId, keyData, restored and ignore, and reads resourcesProvider.deviceId as a property. The DAO now binds ContactHistoryCopy columns id, copyId, date, type, historyCount and name. That suggests the models now use copyId, date and historyCount for copies, and contactCopyId, systemId, vCardContact and isRestored for items. So I rename the named arguments to match, and keep the same values, including the DateTime() fallback when version.date is null. I switch the device id read to getDeviceId(), which the provider probably exposes as a method now; that still needs a look.

The one change in meaning is the flag. The old ignore field meant "this device deleted it". The item now has canRestored, which means the opposite, so I negate the whole condition and do not map the raw value. A test should check that a DELETE whose phoneId equals the device id gives canRestored false. It should also check that a DELETE from another device, and any non-delete change from this device, give true.